The match detail chat panel no longer lines up with the shared list and status components it uses. Its calls still use the older parameter names for the loading, empty and paging-footer pieces and for the load-previous effect, so the module will not build. The chat panel should build and behave as before: same loading, empty and earlier-page retry behaviour, same surface colours.

MatchChatPanel draws BilliardLoadingContent before history is ready and BilliardEmptyContent after. Both are tinted with containerColor. It also passes enabled = true to PagedLazyListLoadPreviousEffect. Its history footer calls PaginatedLazyColumnFooter with isLoading, error, hasMore, hasLoadedInitialData and onLoadMore. The shared components now take other names: backgroundColor for the status content, and isLoadingMore, loadMoreError, isEndReached, hasItems and onRetry for the footer. The sibling match screens, record panel, header and live content, are moving to new shared-component names too, so this panel has to follow. I am only mapping names here, not changing behaviour. isEndReached stays false, since the footer only ever shows loading or a retry for the earlier page. hasItems is still messages.isNotEmpty(), and onRetry is still wired to onRetryLoadPrevious. I will reword the comment, which talks about hasMore, so it no longer names the old flag.

I drop the enabled argument on the load-previous effect. I still need to confirm that the effect's current signature runs by default, or has no such parameter at all, so that loading earlier pages still fires. A test should check three things: the loading and empty states still render on the surface colour, the footer shows a spinner and then a retry that calls onRetryLoadPrevious, and scrolling to the top still asks for earlier messages.